The friends list screen looks up its child views through a helper, `m_2.r`, imported from the `androidx.appcompat.widget` package. Its name is unclear and it is not part of any published AndroidX API we depend on. That makes the binding code hard to read and fragile against library upgrades. The other screens doing the same manual view binding have the same problem. The view lookups should go through the standard, documented AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required, and a missing one is still reported by its ID.

Right now `FriendListFragment` inflates `R.layout.friends_fragment` and then walks a deep chain of nested null checks. Each step records the ID it is about to look for in `missingId`, calls `m_2.r(id, view)`, casts the result to the expected widget type (LinearLayout, ImageButton, Space, RecyclerView, TextView, NestedScrollView, SimpleSearchView, AppCompatTextView) and only descends if it got a non-null view. The lookup itself goes through `m_2.r`, which is imported from the appcompat widget package. What that helper is for is unclear, and it is not something I want the binding code to rely on. The argument order, id first and root second, also differs from what readers of binding code expect.

AndroidX already ships exactly this operation as `ViewBindings.findChildViewById(rootView, id)`. It returns the matching descendant or null, which is the contract the null checks here assume. So the fix is to swap the import to `androidx.viewbinding.ViewBindings` and replace each `m_2.r(id, view)` with `ViewBindings.findChildViewById<android.view.View>(view, id)`, keeping the existing casts. I pin the type parameter to `View` so the result type is explicit, and then cast with `as X?` as before. That keeps every line structurally identical apart from the call and avoids relying on inference through the cast.

I considered restructuring the nested ifs into early-exit `?: missingView(...)` calls like `ProfileFragmentV2` and `EditProfileFragmentV2` use. I'm not doing it here, because it would mix a behavioural refactor into what should be a mechanical dependency swap. `missingId` reporting and the nesting order stay as they are. The closing comment's assumption also still holds: the root is cast to ConstraintLayout, and another root type throws ClassCastException. I'm leaving that alone.

Edge cases: the casts are nullable (`as LinearLayout?` etc.), so a null lookup still flows into the missing-view path rather than throwing. A view of the wrong type still throws ClassCastException, same as before. The argument order flips between the two APIs, so I have to be careful that every call passes the root first and the ID second. Mixing them up would only compile if the signature tolerated Int/View in either position. It doesn't, so the compiler will catch a swap. The same replacement has to happen across the other fragments and activities that import `m_2`, including `ProfileFragmentV2`, `EditProfileFragmentV2` and `AdditionalSettingsActivity`. The build also needs the viewbinding artifact on the classpath, which probably needs a look in the module's dependencies. Once no file imports `m_2`, the helper can probably be deleted.

A test should inflate `friends_fragment` and assert that the binding resolves every required view to the right type. A second case should check that a layout lacking one of these IDs produces the missing-view error naming that ID. That confirms the `missingId` bookkeeping survives the switch.